When saving a new admin role fails partway through, the role-creation service leaves its database transaction open and never closes its EntityManager. Every failure should clean up properly: undo any uncommitted work and release the connection. Otherwise leaked resources build up over time.

In the role-saving method of RolesCreationAdmService, an EntityManager is created from entityManagerFactory and a transaction is begun. Then an AdminUsersRoles is built and persisted, the response message is set to "Saved successfully", the transaction is committed, and the manager is closed. All of this sits inside an outer try whose catch only calls e.getStackTrace(). If persisting or committing throws, control jumps straight to that catch. The transaction stays active and close() is never reached, so the manager and its connection leak.

I'll wrap the work after begin() in an inner try/finally. The finally block rolls back if getTransaction().isActive() and always closes the manager. I keep this inner block separate from the outer catch because the entityManager variable is declared inside the outer try, so the outer catch cannot reach it. Checking isActive() means a successful commit is never rolled back. A test should force a failure during persist and check that the transaction was rolled back and the manager closed.